The mail tests check the home notices, pushed and shoot messages, the mail screen badge and the questionnaire. They have become long and repetitive. Every test builds its own message request and parses the returned id. Server-side read checks are written out inline each time. The questionnaire validation is three near-identical submit blocks. They also still store the invite-code flag through the old static-style formation call. I want the same behaviour covered in a much tighter file that is easier to read and extend. It should use the formation manager as an instance bound to the database helper, like the other managers in the tests.

Today the mail tests repeat the same pieces again and again. Each test builds a `/__test/message` request by hand, with its own username, title, content and shoot parameters, and then parses the id, sometimes as a string and sometimes as an int. Checking that the server marked a message read goes through `serverMessage`. That helper walks the `/__test/messages` array. Each caller then wraps it in a try/catch lambda inside `until`. Reading the next started activity's class name is spelled out in full at every call site. The questionnaire test has its own `enc` helper that it uses exactly once.

I'll fold these into a few small static helpers. One posts a message for a user with given content and shoot flag and returns the int id; the title is derived from the content. One answers whether a given id is read on the server, swallowing exceptions so it can be passed straight to `until`. One returns the class name of the next started activity. `serverMessage` and `enc` go away, and the single URL encode is written inline with its full class name. Because the title is now derived as "t" plus the content, the info screen assertion becomes a single combined check of "tone|one". I join title and content with a separator so one assertion still tells both fields apart. Notice contents also become shorter strings. The notice titles still carry the user name, so the lookup in the notice list still finds exactly one row. The loop now clicks every row whose title matches instead of remembering an index. That is fine as long as titles stay unique per user, which they do.

The invite-code step currently calls `FormationManager.insert` with a `Formation` object and a raw writable database. I'll switch it to constructing `FormationManager` around `DBHelper.getInstance(home)` and calling `insert` with the key and value strings, matching how `ShoppingCartManager` is built from a `DBHelper` in the shop tests. I still need to confirm that the manager exposes that constructor and that two-string `insert`. If it doesn't, the manager must change alongside this file. With that change the `Formation` pojo import is no longer needed here.

For the questionnaire, I'll turn the three submit attempts into a table of name, phone and expected message: empty fields, then a short phone, then a valid phone with the second subject unanswered. I'll loop over it, setting both fields each time. To make the third row meaningful, the first subject's radio choice and the Snackbar check now happen before the loop rather than between the second and third attempts. That still leaves only "s2" missing when the third row submits. The paper title no longer needs the user name, because the result is found by username.

The imports get collapsed to wildcards where several classes come from one package. I'll keep the explicit ones that would clash or that stand alone, such as `ActivityController`, `Config` and `RunWith`. Reading results uses `toJavaList(JSONObject.class)` rather than casting inside the stream.

What the tests must keep pinning down stays the same. The shine notice shows and its button opens the paper screen. The shoot dialog appears and the message is marked read on the server. Locally there are two messages with one unread. After the invite code, the phone notice leads to binding the phone. A shoot message sent again counts once. Opening a message marks it read and drops the badge by two after the notice is read too. The questionnaire rejects each missing answer with its exact text, then submits phone "13800138000" with selections "[b, c]".